Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 27, 24 or 33. These are hard to read and easy to mistype. Every such check should use the named Build.VERSION_CODES constants, and no device should behave any differently afterwards.

In BitmapUtil there are two checks against API level 27, both paired with a test for Bitmap.Config.RGBA_F16. The first computes shouldConvertF16AsSRGB before the alpha flattening step. The second copies a leftover RGBA_F16 bitmap to ARGB_8888 when flattening did not run or failed. The same pattern sits in UploadPhotoService and PhotoPreprocessor. Other files compare against 18, 19, 23, 24, 33 and even 8. Nothing is broken here; the goal is readability and keeping the versions straight. I'll swap 27 for Build.VERSION_CODES.O_MR1, which is the same value, so the behavior cannot change.

I'm keeping each comparison operator exactly as it is: == stays ==, < stays <, and <= stays <=. I'm not widening the F16 check to a range, because that would change behavior, and this is meant as a pure rename. Each mapping needs care. 24 is N, 23 is M, 19 is KITKAT, 18 is JELLY_BEAN_MR2, 8 is FROYO and 33 is TIRAMISU. TIRAMISU needs a compile SDK of 33 or higher, which I should confirm. No new test is needed. Existing tests for the API 27 F16-to-8888 conversion should still pass unchanged.